The test helpers duplicate each other. Finding a list row that shows a given text lives in two helper classes, and the page-turning helper sits in the class about shown texts. Tests should each have a single obvious place to call, so the helpers stay small and consistent.

Right now TopicScreens.row walks the ListView's adapter, builds each row with getView and returns the first whose ShownTexts.of output contains the text. ShownTexts already has its own row lookup, which throws "no row shows" along with the current rows(list) dump. That message is more useful when a test fails, so I keep the ShownTexts version and delete the TopicScreens one. I also update its Javadoc and drop the View, Adapter and ListView imports. ShownTexts.page, which turns the ViewPager to a titled page and idles the main looper, is not about texts, so I move callers to Screens.page. I still need to check that Screens.page keeps the same behaviour.

The callers need to change too. This test's praise click and pinned-row click, TopicTypeFragmentTest, MyTopicActivityTest and a static import in one fragment test all switch to ShownTexts.row. MainFragmentTest and ListNewsFragmentTest switch to Screens.page. No behaviour should change, so the existing tests passing is the check.